On a place's reviews screen, tapping praise and then leaving before the server answers loses the praise. The count kept in the application-wide praise table never records it, so other screens show a stale number. Scrolling fast near the bottom can also start a second "load more" before the first has got going, which skips or repeats pages. And after the first review is written on a place with none, the "no reviews" text stays on screen next to the new review. Praise should count even after leaving, each scroll should load one page, and the empty-state text should go away.

The review screen runs several AsyncTasks: the first page load, load-more, submitting a review, refreshing the top entry after a submit, and the praise call. Every one of them reads `place.getPlaceId()` when it runs, either in `doInBackground` or in `onPostExecute`. The praise task reads it twice: once for `AddPlaceFeedbackUse`, and again when it writes the new `PraiseCount` into `TravelApplication.FeedbackPlacePraiseCount`. So these tasks depend on `place` still being usable after the user leaves. I still need to check what happens to `place` when the screen is torn down. If it is released or changed there, a praise that comes back after leaving either fails or is never written into the shared map.

The id is the only part of `place` that these tasks use. So I'll copy it into an int field, `placeId`, in the same setup code that sets the title from `place.getName()`, and have every task use that field. Each running task then keeps a plain value that nothing else touches. Other options exist: capturing a final local in each task, or stopping teardown from touching `place`. One field set in one place is simpler, and it covers all five tasks the same way, not just praise.

The load-more guard has a separate problem. `loadDataFlag` is what the scroll listener checks before it starts another load. Load-more clears it inside `doInBackground`, on a worker thread, and only at the point where the executor actually runs that task. Scroll callbacks keep arriving on the main thread in the meantime, so a second load-more can pass the check and be queued. Each one increments `PageIndex`, so a page gets skipped or requested twice. I'll clear the flag on the main thread right before `task.execute()`, so the guard is closed as soon as the load is started. `onPostExecute` still opens it again, as its comment says. I'll move the comment along with the assignment. The comment that the page number advances even for an empty page stays true.

The third fix is in the refresh after a successful submit. When the single-entry fetch returns a result, it hides `noFeedback_ImageView` but leaves `noFeedback_text` showing. The two views make up one empty state, so both should be hidden together. I'll add the missing `setVisibility(View.GONE)` next to the image one.

Some edge cases need care. `placeId` has to be set before the first page load starts. Setting it right after the title, in setup, puts it ahead of any task. If the intent's place bytes fail to parse, the code around the title already depends on `place`, so I'm not changing how that failure behaves. The praise callback still updates `place_feedback_Use_Count` and shows toasts after the screen is gone. That is harmless on a destroyed view, and what the user cares about is the shared count.

The key test builds the screen through an ActivityController with the place's bytes as `PLACE_DETAIL`. It waits until `noFeedback_text` is visible, so the empty first page has arrived, then sends AsyncTasks to a pending list with `ShadowPausedAsyncTask.overrideExecutor`. It taps praise, pauses, stops and destroys the activity, then runs the pending tasks and idles the main looper. Finally it checks that `FeedbackPlacePraiseCount` holds 6 for that place id. That test covers the leave-then-answer case directly. Load-more and the empty-state text deserve checks as well: one scroll-triggered load per page, and both empty views gone after the first review.